The two sanctifier tests in SanctifierTest repeat the same setup and tick loops. Each one builds a data sanctifier, gives it 10,000 stored energy, creates a player named "caster" and puts the item in that player's main hand. Each one also advances the level with hand-written for-loops of 210 and then 10 ticks. Today this is noise, and later tests of the blade would copy it again. Please tidy the test class so both scenarios share one way to equip a charged caster and one way to advance the level. Test behaviour and assertions must not change.

Both tests currently start the same way. They build a DATA_SANCTIFIER stack, set AEComponents.STORED_ENERGY to 10,000.0, create a player called "caster" through the existing player helper, and set the stack in the main hand. After that, each test drives the level with explicit loops that call level.tick(() -> true) 210 times, and later 10 more times. The loops appear four times in total. The setup appears twice, with identical values.

I'll add two private static helpers next to the existing player helper. The first takes a MinecraftServer and returns a ServerPlayer already holding the charged sanctifier. The second takes a ServerLevel and a tick count and runs that many ticks. A simple counted loop inside the helper keeps the behaviour exactly as it is now. Both tests then call these helpers, and the 210 and 10 counts stay at the call sites where they can be read.

One catch is that the blade test needs the ItemStack itself. It asserts that SANCTIFIER_BLADE holds the blade's UUID and checks getAECurrentPower on that stack afterwards. Once the caster helper owns the stack, the test has to get it back through caster.getMainHandItem(). This works only if getMainHandItem returns the same instance that was set, not a copy. That is probably true for the player inventory, and the energy and UUID assertions would fail loudly if it weren't. The player test never touches the stack directly, so it only needs the caster.

I considered having the helper return both the player and the stack, or leaving the stack creation in the tests. Neither earns its keep. Reading the main-hand item is one line and keeps the helper's signature small. I also keep the energy at 10,000.0 inside the helper, because the blade test's assertion of 10,000.0 - 200 * 12 depends on that starting value. The javadoc will say the caster sits at the origin looking along +Z. That matches what both tests assume when they put the target at z = 5. The player helper itself is not changing, so that default pose should still hold, though it is worth a glance.

Nothing else in the project needs to change. The fullStrike test keeps its order exactly: use, 210 ticks, releaseUsingItem, 10 ticks. The blade test keeps its canCharge check between the throw and the ticking. The second DATA_SANCTIFIER.toStack() passed to canCharge remains a fresh stack rather than the caster's. The assertions stay as they are: power drawn for 200 ticks, life reduction at amplifier 4 and later 800 ticks, the caster ending 1.4 short of z = 5, the mob left at 10 health, and the player target erased with respawn pending and DATA_OVERLOAD at amplifier 3.

Success is simply that both tests still pass unchanged in what they check. No new test is needed, because this is a refactor of test code. If a test failed after the change, the likely cause would be the stack lookup, and that would be the first place to look.